The ring evaluation screen's Compose preview only renders one appearance, so nobody can check in the IDE how it looks in both light and dark mode. It should preview in both day and night themes, since the screen reads isDarkMode and needs checking in each.

Right now Pre_RingEvaluation is annotated with @PreCompose, which seems to produce a single preview. The file imports isDarkMode and MyColorTheme, so the screen's colours probably change with the theme, and a single preview hides how the dark variant renders. The common_ui package has a PreviewDayNight multi-preview annotation, so I'll swap @PreCompose for it and import it alongside the other common_ui helpers. I'll reuse it rather than stacking two @Preview annotations with different uiMode values by hand, so this screen stays consistent with other previews using the shared annotation.

Other previews in the project likely move the same way, and I still need to check that the PreCompose import isn't left unused anywhere once it's swapped. Previews aren't normally unit tested. What matters is that both day and night previews render without crashing and that the dark variant actually picks up the dark colours from ThemeColor.